The demo seed data lists the demo teacher (user 10002, room 800001) as offline. Because of this, user lookups and the slide-status flow never reach the live, on-mic path. The seed teacher should start out live so that path is exercised. Tests that assumed an offline seed need to keep checking real behaviour.

StartFormTest drives the start form and checks that any activity it starts has no component. It then asserts that `live_status` of seed room 800001 is still "0", which stands as evidence that the form did not put the room live. Once the seed teacher is live from the start, that check fails whatever the form does, so it no longer tests anything. UserLookUpTest has the same problem: its `UserOnMicData.onmic` expectation has to flip to true, because the seed teacher is now live. I could reset `live_status` to "0" in the test setup, but then the test would run against data that no longer matches the seed fixtures.

Instead, I'll have StartFormTest look at a field the form actually writes: the room's `showtitle`. The check is that `showtitle` does not end up as the "No tag yet" placeholder. `String.valueOf` on the JsonElement returns its JSON form, so the compared value has to include the quotes. One edge case: if `showtitle` is missing, `get` returns null and `String.valueOf` gives "null". The assertion would then pass without saying much. That's probably acceptable, but I'll check that the seed always carries a `showtitle`.